Several notification and email methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns cleaned up so the code reads more directly and the warnings go away, with every returned value left exactly as it is.

In TaskDueDateNotificationProperties, the task-link builder concatenates the host URL, the task exec page, the project and task ID parameters, the menu file parameter and the source page parameter into `result`, then returns it. The same assign-then-return shape appears in `NotificationProperties.generateTaskLink`, in the XML builders that copy `buf.toString()` into a local, and in the language-string lookups. Some of those also initialise the local to null and then reassign it. None of these locals is used again, so each one is noise.

I'll return the expression directly and keep the concatenation order unchanged, so the produced URLs and XML strings stay byte-for-byte identical. The explanatory comments stay where they are. I'm not merging this method with the base `generateTaskLink`: it uses `MENUFILEURLPARAM` while the base uses `TASKMENUFILEURLPARAM`, and I haven't confirmed they are equal. Existing tests on the generated links and message XML should pass unchanged, because the behaviour does not change.